The EventBusHelper method names don't match what they do. One name posts sticky, another clears a sticky event, and callers have to remember the mapping. Each helper should do what its name says, and every existing caller should keep its current behaviour.

The names are tangled across the whole codebase. ApiResult.dispatch calls removeSticky, and its comment explains that removeSticky wraps postSticky. Sticky subscribers in CartFragment, CouponFragment and AddressListFragment clear their consumed event by calling post. It follows that postSticky in ShareHelper probably performs a plain, non-sticky post. That fits the PageEvent carrying "no data": it is sent just before shareFileToApp runs or the "dialog" progress fragment is dismissed, and only screens already listening need it.

I'm fixing the helper so each method does what its name says, rather than adding more explanatory comments. Every caller then switches to the name of the behaviour it already gets. Here that means both PageEvent sends become post, so this file's behaviour stays the same. I'm deliberately not making the event sticky, because that would change behaviour. The EventBusHelper bodies still need a look to confirm the mapping. A test should check that a late subscriber never receives this PageEvent, and that a subscriber already registered gets it before the share or the dismissal.